The card-tab test that checks the weather index lines at 360 and 320 dp switches that one test to native graphics mode. This is the only graphics-mode override in the test class, and a second graphics mode starts a second server during the suite, which is costly and fragile. The test should run in the default graphics mode like the rest of the class. It must still catch index text that would not fit in its column, on its allowed number of lines, at either width.

Right now cardTabShowsWeatherColumnsAndFunctionsAndRefreshes carries @GraphicsMode(NATIVE). Under native mode the TextViews measure real text widths, so after measuring and laying out the card at 360 and 320 dp the test can loop over each line of the four index TextViews (weather_radiate, weather_air, weather_outdoors, weather_dress) and assert that getLayout().getEllipsisCount(line) is zero. The trouble is the mode itself. Mixing graphics modes in one run starts a second server. In the default mode, real text is not measured, so an ellipsis count would tell us nothing there.

I want a check that does not depend on text measurement. The index strings are full-width Chinese characters, and each takes roughly one em, which is about the text size in pixels. A value fits its column if the character count times getTextSize() is no more than the column width times getMaxLines(). For the column width I use the parent view's getWidth(), because the index TextViews sit inside columns and that is the space they wrap in. I cast the width to double so the product cannot overflow or truncate. The check is an estimate: it ignores padding and the place where lines break. For full-width text that uses one em per character, it is a fair bound.

The test still measures and lays out the card at both widths before it reads the widths. I drop the GraphicsMode import and add a static import for assertTrue. I also rewrite the comment so it says why we estimate instead of measuring. The assertion message keeps the dp value and the text, so a failure shows which index overflowed at which width.